When the SDK runs where Android's Build fields can be null, such as on a plain JVM or under Robolectric, the device-info getters in CommonUtil return null. The event pipeline then probably fails before anything is posted. These getters should always return a non-null string so that events are still sent.

Right now getDeviceName, getOsVersion, getVendorName and getVendorVersion return Build.MODEL, Build.VERSION.RELEASE, Build.MANUFACTURER and Build.DISPLAY directly. Android does not promise that these are non-null. In a Robolectric environment some of them can be null. The values probably end up in protobuf message builders, which usually reject null setters, so one missing field could stop the whole touch event from being posted. I want each getter to return a string no matter what. Wrapping each field in String.valueOf does that with a one-line change. A null becomes the literal "null". That is still a readable value downstream, and it makes clear the device left the field unset. It is also easier than adding a default-value branch to every getter.

The same problem exists in OneIdUtil, so getMfrs, getModel, getOs_ver and getMarketName need the same wrapping. Its network type path can also return a null getTypeName, so that case should fall back to "UNKNOWN", matching the string its catch branch already returns.

A Robolectric test should do the full round trip. It fires SpmStatServiceTrigger.onTouch, runs SpmStatService with the intent that was started, and checks that a protobuf body actually reaches a local HTTP endpoint.